In the ad manager object, a few parameters have meaningless names that hide their purpose. The second callback of `showDaoMeiVideo` and `loadAdWithCallback` is called `method1`, but it is the callback that receives an `AdData` and ends up stored as `m_cache_cb`. The list handed to the feed ad load callback is called `p0`. Readers have to trace the calls to learn what each one is. These should get descriptive names so the code is easier to follow. Behaviour must not change: same calls, same order, same stored callbacks, same logging.

Right now `showDaoMeiVideo` takes two lambdas, `method: (Int) -> Int` and `method1: (AdData) -> Int`. For type 1 it passes both to `loadAdWithCallback`. That function stores `method` in `m_method` and `method1` in `m_cache_cb`. For any other type it builds an `AdData` with the position set and a no-op `mMethod`, then calls `method1` with it. So `method1` is the cache callback, and its name hides that. The same goes for `p0` in the `GMNativeAdLoadCallback.onAdLoaded` override. It holds the loaded native ads: it is checked for emptiness, its size is logged, and it replaces `scFeedList`.

I'm renaming `method1` to `cacheCb` in both functions, because the field it ends up in is already named `m_cache_cb`. I'm renaming `p0` to `ads`. I considered also renaming `method`, or the fields `m_method` and `m_cache_cb`. That reaches further: the fields may be read elsewhere in this object, and callers may use named arguments. Keeping it to parameter names limits the risk.

Renaming `onAdLoaded`'s parameter on a Kotlin override of a Java interface is fine; Kotlin only warns when parameter names differ from a Kotlin supertype. Renaming `showDaoMeiVideo`'s parameter could break any caller that passes `method1 = ...` as a named argument. Probably callers pass lambdas by position, but I still need to grep the project for `method1 =` before I finish. `loadAdWithCallback` is private, so only this object calls it. The `this.m_cache_cb = cacheCb` assignment stays unambiguous.

Nothing about behaviour changes. A test, if added, should pin down that for type 1 the callback passed to `showDaoMeiVideo` becomes `m_cache_cb`. For other types it should be called once with an `AdData` whose `adPosition` matches and whose `mMethod` returns 0. Loading a non-empty list should still replace `scFeedList` and set `XsApp.isFeedLoaded`.